In the layout editor, dragging a finger over an indicator moves the wrong ones. An indicator moves when its hidden flag is set, not when it is the selected one under the finger. Dragging should move only the selected indicator, so users can reposition indicators as they expect.

In the touch-move handling, the code loops over `indicators`. For any `TextLayout` where `isHidden()` is true and `getBounds().contains(x, y)` holds, it shifts the bounds by `x - lastX` and `y - lastY`. Per the comment, the others lose their selection. Selection in this view is probably shown by the border, so the hidden flag is the wrong test. I want the condition to use `isBorderVisible()` instead of adding a separate selected-key field, since the border already stands for selection. As a result, hidden indicators under the finger will no longer move, and several indicators could move together if more than one has its border visible. Both points need a look.

The same work touches the screen resize branch. There, `bottom` is computed with multiply-before-divide integer arithmetic and will read the ratio from `getStateSlotCount()` and `getSaveSlotCount()` instead of `getScreenHeight()` and `getScreenWidth()`. I find those names unclear for a screen aspect ratio. Before relying on them, I need to confirm they return the console's screen height and width, that the divisor cannot be zero, and that the comment's example of 200 * 192 / 256 = 150 still holds. A test should check three things: a drag moves a bordered indicator under the finger, it leaves an unbordered or hidden one in place, and resizing a 200 px wide screen on a 256x192 console gives a height of 150.